Several helper classes that MainActivity wires into its origin/destination flow have vague names that do not say what they are for: a generic "success" callback used only when cancelling a ride, a generic "point" callback that only handles destination points, a "point with state" callback that only handles origin points, a generic EditText touch listener attached only to the origin field, and a "focus origin" callback. Rename them so each name says its real job. Behaviour must stay exactly the same.

Right now setupListeners gives mOriginEditText an EditTextTouchListener, while the destination field already has DestinationTouchListener. The origin listener's name reads as if it could serve any EditText. In the same way, cancelRide hands its request a SuccessCallback. requestDestinationPoint uses PointCallback, whose own doc comment says it is for destination point requests. requestOriginPoint uses PointWithStateCallback with a FlowState. In the scheduling chain, FocusOriginCallback is queued with a 1000L delay. Apart from FocusOriginCallback, none of these names say which field or which request they belong to, so reading the flow means opening each class. The origin and destination paths especially look different when they are really twins.

I'm going with a rename only: OriginTouchListener, CancelRideCallback, DestinationPointCallback, OriginPointCallback and HideOriginKeyboardCallback. I'm not merging the two point callbacks into one class with a flag. The origin callback carries a FlowState and the destination one doesn't, so keeping them apart and naming them in pairs is simpler. The focus callback gets the "hide keyboard" name because that seems to be what it does. It imports ViewUtils, and in that chain it sits next to the drop-down dismissal. I still need to confirm that its run body really hides the keyboard and doesn't request focus.

Each class is package-private in its own file, so the class, its file and its constructor are renamed together. Every construction site in MainActivity is updated. I still need to search the rest of the package for other uses of the old names, such as a second caller of SuccessCallback or PointCallback, and for any reflection or ProGuard rules that name them. Constructor arguments and delay values stay as they are, so the existing tests only have to compile. A useful extra test would check that cancelling a ride and creating origin and destination points still reach the same activity methods.